Old Blah translation keeps its own copy of the token and diagnostic model and of the pipeline stages around it, so every fix made to Durngo's tokenizer, phrase matching, reordering or rendering has to be repeated by hand. Old Blah should instead run through the same stages as Durngo, keeping only its own lexicon and morphology. It should return the same kind of result as Durngo, with structured diagnostics rather than plain strings. Translations of articles, verbs and preposition-marked nouns should come out as they do today.

Old Blah's Morphology now builds tokens and diagnostics from the Old Blah model package: Diagnostic, Severity, Tag and Token. Each rewritten word becomes a Token.Translated whose text sits in a field called translation. That covers the article prefix joined to the translated noun, the two verb rewrites, the noun with a preposition suffix added by appendAffix, and the blanked token with empty text. Durngo's stages take Durngo's Token, whose Translated variant names that field rendered. Durngo's Translator now also collects Diagnostic objects instead of strings. So Morphology's output cannot go to Durngo's Reorder and Renderer without a conversion.

I could keep the Old Blah model and map tokens at the border. That would mean a second token type and a mapping that has to track every variant, which is the duplication I am trying to remove. I'd rather have Morphology speak Durngo's model directly: switch the four imports to the durngo model package and rename the field at each construction site. The logic stays as it is, including the non-null assertion on articlePrefix. Durngo's Tag must define NOUN, VERB and PREPOSITION, and Severity must have the values Morphology uses. I still need to check both. The Old Blah Translator then runs Durngo's Tokenizer, Reorder and Renderer. It feeds PhraseMatcher a lookup function that returns the phrase text from its own Lexicon.

The old model files, and any Old Blah tests that build old-model tokens, probably need removing or updating. Tests should pin down the article-plus-noun output, both verb paths, the suffixed preposition noun, and that a blanked token renders as nothing. They should also check that diagnostics come back as Durngo Diagnostic values, and that a stage failure returns the input unchanged.